The quote-page tests describe themselves in terms of "jobs". The class comment tags each page with a job number: the quote page is 11, the indices 14, the US quote and futures 15, forex 16 and the converter 17. Test comments start with "Job 11:" or "Job 15:". These numbers mean nothing to a reader of the test suite. The comments should just say what each page or test covers. A comment that points to "the My portfolio page's own job" should say plainly what the test does there instead.

Right now the Javadoc on QuotePagesTest lists the pages the suite covers and puts a job number in parentheses after each one. The comment on usBasicQuoteShowsTheSymbolEntered begins "Job 15:", and the comment on the add-portfolio test begins "Job 11:". These numbers come from whatever plan the tests were first organised under. Someone reading the tests has nothing to look them up against, so they are noise. They could also become misleading if the grouping changes. The useful part of each comment is the description that follows the number, and that stays as it is.

I'm going to delete the numbers instead of explaining them. An explanation would tie the test file to an outside scheme it shouldn't depend on. In the class comment I'll remove each parenthesised number and keep the wording and the order of the page list. In the two method comments I'll drop the "Job N:" prefix and capitalise the first word of what remains.

One inline comment also needs more than a removal. It sits next to the call to PortfolioManager's addPortfolioByName("Energy") and calls the portfolio "the My portfolio page's own job". What it means is that this test creates the portfolio directly through PortfolioManager. Creating one through the page's own UI is tested somewhere else, probably in a My portfolio test. I'll reword it to say exactly that.

Other test files probably use the same job labels, and they need the same cleanup. Only comments change here, so the tests' behaviour does not change and no new test is needed.